The two tests in EmkitCategoriesFragmentTest each copy the same long setup. Each one loads directory POIs and one category with id 3 through Gson, starts a FragmentActivity with Robolectric, adds EmkitCategoriesFragment, lays out the category grid and taps its first cell. Only the POI list and the category name differ. The copying makes the tests hard to read, and any change to how the screen is brought up has to be made twice. I want each test to state only its own data and its assertions, with the behaviour the tests check kept exactly as it is.

Right now tappingACategoryListsItsStoresInAlphabeticalOrder and aStoreWithNoTitleDoesNotStopItsCategoryFromOpening run the same sequence. Each builds a Gson, parses a StoreDetails JSON into EmkitInitialization.stores and parses a CategoriesList holding a single category with CategoryId "3" into EmkitInitialization.emkitcategoriesList. Each then starts a FragmentActivity, adds an EmkitCategoriesFragment to android.R.id.content with commitNow, and takes its view. It measures the categories_recycler_view at 0,0 and lays it out to 480 by 800 so that child 0 exists. Last, it clicks that child's catagory_layout. The only differences are the POI fragments fed into the directory's poi_list and the CategoryName: "Fashion" in one test, "Sports" in the other.

That sameness points to one private static helper, openCategory. It takes the already-joined POI string and the category name, does all the setup, and returns the root view so each test can run its own assertions. I'm passing the POIs as a single string rather than as varargs or a list. The existing poi(...) helper already returns JSON fragments that the tests join with commas, so the call sites stay close to their current form and the helper just drops the string between the brackets. The category id stays fixed at "3". Both tests use it, and it matches the category field the poi helper is given for the stores meant to appear. I'll note that in the helper's Javadoc so the hidden constant is stated.

The helper can be static because it touches only static state on EmkitInitialization and builds its own activity. The teardown that resets EmkitInitialization.emkitcategoriesList to null keeps working unchanged, since the helper sets the same fields the tests set before. The category name goes straight into the JSON string. That works for "Fashion" and "Sports", but a name with quotes would break the JSON. This is acceptable for test data, though worth keeping in mind.

Nothing outside this test file has to change for this. A similar cleanup is happening in the stores search tests, where a searchFor helper and a two-argument poi are being introduced. The same pattern suits that file too, since its tests likewise repeat the backend and map setup.

The tests should pin down the same facts as before, and nothing else. After the tap, the grid layout is GONE and the header text equals the category name. The first test's listview shows only the stores in category 3, sorted alphabetically without regard to case, so "apple store" comes before "zara" and Nike in category 4 is left out. The second test's category still opens and shows "Sports" when one of its stores has an empty title. The assertions after the setup stay untouched, so any difference in outcome would come from the helper alone.